The upload model and helper classes have been reshaped. Recorded-content lookup, the realm write helper, the upload-state field, the thread title accessor and the upload's notification key all look different now, and the segment upload manager no longer builds against them. Segment uploads must keep behaving exactly as before. Scheduling marks the content as processing before it is queued. Success and failure notifications use the content title, or the thread title when there is none. Each notification replaces the upload's progress notification, so users never see stale or duplicate upload notifications.

Today `schedule` looks up the content with `RecordedContent.findById`. It sets `uploadState` to PROCESSING inside `executeInRealm` using a two-argument lambda whose first argument is ignored, and only then puts the id on the unbounded queue. `onUploadCompleted` and `onUploadFailed` each look up the content and pull the `TapeUpload` from `SegmentUploader.uploads` with `!!` and a cast. They take the title from `recordedContent.title`, falling back to `Thread.findById(...).title`. They post the notification keyed by `upload.hashCode`. Those accesses match the model's old shape. With the model reshaped, this class needs to follow it.

The neighbouring code shows the new forms. `UploadManager` looks content up through `RecordedContent.repository.findById`, writes through a single-argument `executeInRealm` lambda, and reads and writes `state` instead of `uploadState`. The upload service reads the thread title through `readTitle()`. I am following `UploadManager`'s style here because it is the sibling of this class and does the same kind of work. `SegmentUploader` uses `RecordedContent.find` and a free-standing `updateModel`, and I could switch to those instead. I'd rather not mix idioms within the manager layer. The notification key becomes `getHashCode()`, and I need to confirm it returns the same value the old property did. Otherwise the success or error notification would stop replacing the progress notification posted for the same upload.

The behaviour has to stay the same, and a few points can slip during the update. In `schedule` the write to PROCESSING must still happen before `queue.put`, because the consumer relies on never seeing a queued id whose state is not yet PROCESSING. The title fallback still applies only when the content's title is null. An empty result, from either source, still selects the empty-title message variant, so `readTitle()` should probably return a non-null string just as the old accessor did. The `!!` and the cast to `TapeUpload` still throw for a missing or wrong-typed entry, and I am leaving that as it is.

Other callers need a look too. `TapeUploadJobService` now uses the single-argument `executeInRealm`, yet still calls `RecordedContent.findById` and assigns `content.uploadState`. I should check whether those members still exist or whether that file needs the same treatment. The `findById` call at the end of `SegmentUploader` is already gone from that file, so it needs no such check. There may also be other places that read `hashCode` from an upload.

A test should pin down three things. First, after `schedule` the content's `state` is PROCESSING by the time the id can be taken from the queue. Second, the completion and failure notifications use the same id as the progress notification for that upload. Third, the message text uses the content title when present, the thread title otherwise, and the empty-title string when both are empty.